In the QR scan screen, the helper that vibrates on a successful scan has an unclear name, vibrate2. It also fetches the vibrator service with a raw "vibrator" string. Clean this up so the code reads clearly and uses the platform's named service constant. Scan feedback should behave exactly as it does now.

In CaptureActivity, the preview callback in the scan-result path clears the camera preview callback. Then it calls vibrate2(), sets scanning to false and resumePending to true, and hands the result to handleScanResult. vibrate2() casts getSystemService("vibrator") to Vibrator and vibrates for 200 ms. The "2" suffix suggests a first variant that doesn't exist here. The hardcoded string bypasses the framework constant, so a typo would compile and fail only at runtime.

I'll rename the method to vibrate() and pass Context.VIBRATOR_SERVICE. That needs an android.content.Context import. The constant's value is the same string, so behaviour is unchanged, and the 200 ms duration stays. The method is private, so the one call in the result callback is the only caller to update. Before naming it vibrate(), I should check that PhotoPermissionBaseActivity or one of its parents doesn't already define a vibrate() that this would clash with or hide. No new test is really needed. A manual scan should still give the same short vibration, and the build should compile cleanly.